Every DAO finder that calls `findBy` or `findByFirst` has to cast the result to the entity type it just passed in as a class literal. The casts are redundant noise spread across `UserApplicationDao` and the other DAOs. Callers should get a correctly typed result directly from these lookups.

In `UserApplicationDao`, both lookups by composite key build a criterion on `krfUserApplicationPK.usrId` and `krfUserApplicationPK.appRoleId`. They then cast the result of `findBy(KrfUserApplication.class, crit)` and the session overload to `KrfUserApplication`. The cast is needed because `findBy` probably returns a plain Object even though the caller supplies the class. The real fix belongs in the shared `Dao` base: make `findBy` and `findByFirst` generic in the type of their class argument so the return type follows the literal passed in. Once that is done, every cast becomes redundant and I drop it here. I won't tie the return to the DAO's own type parameter, because callers like `AccessRequestController` pass the class literal to `findBy` themselves.

This touches many files: `ImageDao`, `TagDao`, `KeyDao`, `FirmwareDao`, `LidDao`, the role DAOs and others. The base signatures still need a check so that overrides or raw-typed callers don't break. Behaviour should stay the same, including a null return when nothing matches. A test should confirm that a missing key still yields null and an existing one returns the right entity.